The feedback screen (FeedbackBaby) no longer compiles against the reorganised shared libraries. The uploader, the rounded image view, the image-selection store and the image-loading helper have all moved or been renamed, and request parameters are now added under a different method name. The screen needs to build again and keep doing what it does today: send the feedback text and any uploaded image addresses, clear the previous image selection when it starts, cap the selection at three images, and show a preview of the selected video. Until it builds, the app cannot be released.

Right now FeedbackBaby imports FileUploader from com.ralvodor.http and RoundedCornerImageView from com.ralvodor.view. It clears selections through BucketImageManager and draws the video preview with ImageLoaderHelper.displayImage. Both feedback submit paths build a RequestParams with putParam, using "content" and, when there are images, "images" joined into one string. The other sweeping changes point to where these pieces went. FileUploader now lives in com.ralvodor.http.upload. The rounded view moved into com.ralvodor.sharelibrary.view, next to TextFont, which is already imported from there. Image loading goes through com.lantemex.ImageLoaders. The selection store is MediaRepository in com.ralvodor.mediathum. Elsewhere, RequestParams callers are already on put, so putParam is probably gone.

The fix is a one-to-one rename in this file, with no change in behaviour. I could add adapter methods back onto the libraries to keep the old names working. That would leave two names for each thing, and the other call sites are already moving to the new names, so I'll follow them. Before I swap the calls, I need to check that MediaRepository.getInstance().clearSelection() really exists with the same meaning. The same goes for ImageLoaders.displayImage(Context, uri, ImageView), since I only know the class name from other files. I also need to confirm that put on RequestParams takes a String key and a String value.

The import block repeats a DialogUtil import on the same line as ProgressUtil. It is harmless and I'll leave it, because this pass is only about the moved names. The remaining imports from com.ralvodor.http (BaseHttpCallback, HttpCallback, RequestParams, RequestUtil, UploadListener) may have moved as well. I need to compile to find out rather than assume.

To test, submitting feedback with and without images should send "content" and, where there are images, "images" with the same values as before. Opening the screen should clear any earlier selection. The video preview should still appear once a video is chosen.